The place registration screen is hard to follow because its variables have vague names. The container holding the selected category tags is called `l2`. In the geocoding result handler, the address components array is `jarray2` and each component's type list is `rel`. Someone reading the category add/remove logic or the city/state/country parsing has to look up what these names mean. The names should describe what each variable holds, so the code can be read and maintained. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and fragments.

The activity keeps a `PredicateLayout` field bound to `R.id.middlelayout2`. It is the container for the category tags the user has picked. `check_categories_list` shows it when `catitems` is non-empty and sets it to GONE otherwise. The tag-building code adds each black-text tag view to it, and `remove_category` removes a tag view if the layout has any children. All of this goes through a field named `l2`, which says nothing about its purpose. In the reverse-geocoding `onPostExecute`, the code takes `address_components` from the first entry of `results`. It loops over them and compares the first entry of each component's `types` array against "locality", "administrative_area_level_1" and "country", filling the city, state and country fields. The locals there are `jarray2` and `rel`, which are just as opaque.

I will rename these and change nothing else. `l2` becomes `categoryTagsLayout`, since it holds the category tags. `jarray2` becomes `addressComponents`, matching the JSON key it is read from. `rel` becomes `types`, again matching its key. I could also rename the layout ID `middlelayout2` to match. I'm leaving it alone, because that touches the XML layout and any other references to it. This pass is about Java identifiers, in line with the sibling renames in the other activities and fragments. `job` and the loop index are understandable enough, so they stay.

`l2` is a field, so every use within the class must be updated. The uses are the `findViewById` assignment, both branches of the visibility check, the `addView` call in the tag builder, and both lines of `remove_category`. I also need to check whether anything outside the class reaches this field, such as an adapter or a listener in another file. It is package-private, so that is possible, and compiling the project will show it. The two locals only live inside `onPostExecute`. The JSON key strings "results", "address_components", "types" and "long_name" must stay exactly as they are, since only the Java names change.

There are no edge cases in behaviour. Every condition, comparison and call is kept. The parsing still reads only index 0 of `results` and index 0 of each `types` array. The visibility rule still uses `catitems.size() > 0`. The removal guard is still `getChildCount() > 0`.

No new test logic is needed. The check is that the project compiles and that existing behaviour holds. Adding and removing categories should still show, add and remove tags, and hide the container when no categories remain. A sample geocoding response should still fill city, state and country from the matching component types.